The usage monitor rule hard-codes several magic values inline: the flow pool type codes "1" and "2", the "≤" compare symbol, and the Chinese display wording for the amount name and the compare symbol. The same values are probably already defined as shared constants in AutoRuleConstants, so these copies can drift from the rest of the rule engine. The flow pool handling, in both the trigger map and the general rule name, should use those shared definitions so that a value is kept in one place. The trigger text and rule names users see must not change.

For a flow-pool entity, the current code sets the pool type and then branches on the literal "2". In that branch it converts the pool maximum from unit code "1106" into the rule's unit, subtracts the usage from it, and sets amountName to "使用量". On the literal "1" it sets amountName to "剩余量" instead. It then rewrites compareSymbol to "低于" when the incoming symbol is "≤", and to "达到" for any other symbol. Later, for the "flowPoolUsageInMonth" rule, it compares the pool type with "2" and "1" again to choose between the two general rule names. The type codes therefore appear twice, and the display strings sit inline even though AutoRuleConstants already collects this kind of value.

I will replace the type checks with AutoRuleConstants.FLOW_POOL_TYPE and FLOW_POOL_SHARE_TYPE in both places. The amountName wording becomes USE_AMOUNT and REMAIN_AMOUNT, and the symbol handling becomes LESS_THEN, COMPARE_SYMBOL_LESS_THEN and COMPARE_SYMBOL_MORE_THEN. I keep the constant.equals(value) order, so a null flowPoolType or a missing compareSymbol still goes to the same branch as today. The "1106" unit code, the "flowPoolUsageInMonth" code and the two general rule names stay literal. That keeps this change limited to the flow-pool type and trigger wording.

The main risk is value drift. This refactor is only correct if each constant holds exactly the literal it replaces. That includes the non-ASCII "≤" character and the exact Chinese text, and I still need to check each one in AutoRuleConstants. A test should cover four cases. For type "2", usage becomes the converted maximum minus usage, with the usage wording. For type "1", usage is unchanged and the remaining wording is set. "≤" maps to the lower wording and any other symbol maps to the reached wording. The pool type picks the right general rule name, and an unknown type leaves that name unchanged.